The Robolectric screen tests read a registered user's id and token through People, the UI-helper class, although those values come from TestBackend's register responses. The backend helpers thus depend on the UI helpers for simple account data. The id/token reads, and the list call used by the request tests, should be served by TestBackend across ProfilePreviewActivityTest and its sibling tests. People should keep only screen-driving helpers, so that backend-only tests need not touch it.

Today ProfilePreviewActivityTest saves alice's session with People.token(alice) and People.id(alice). It opens previews with People.id(bob) and People.id(alice), and it checks the started ProfileActivity's "userID" extra against People.id(bob). The user objects themselves come from TestBackend.register, and the call sites already use TestBackend.post and TestBackend.waitUntil. So the account accessors sit in the wrong class, and every test reads backend data through a UI helper. I move id, token and list onto TestBackend so those account reads and the list call are made through one class. People keeps main, befriend, request, row, rows, upload, png and user, which drive screens or compose backend calls, and it no longer owns account accessors.

This is a rename at each call site with no behaviour change. The saved session, the preview target and the expected userID should come out identical. The sibling tests ProfileActivityTest, FriendsChatActivityTest and RequestsAndBlockedTest need the same substitution, including TestBackend.list for the friend-request checks. I still need to check whether People's own helpers, such as request and user, call the old accessors internally, and update them so nothing still refers to methods that are leaving People. The existing assertions are the test: if they pass unchanged, the relocated accessors return the same id and token as before.